When an edge end's state is restored during undo/redo, the value accessor works out whether the end still exists from the editable model. It also reads and writes the old per-port snapshot type, not the edge end copies the undo service now keeps. Restores should use the edge state that the undo service holds for the port. Ends with no held state should be skipped cleanly.

Right now ItemValueAccessor.convert casts the resolved port to EditableItem and asks undoService.model.contains whether it is still present. If it is, it pulls an EdgePortState and returns a PortSnapshot of the source or target. assign does the same membership test and casts the restored value to PortSnapshot. That ties the accessor to the model and to the old snapshot API. The undo service probably now keeps ViewState objects whose ends are PortHandles, and Delegate gains an applyPortState taking a PortHandle, which puts back owner, owner style and value. So I'll use stateOf(port) == null as the "gone" test in both methods and drop the model cast and the PortSnapshot import. I'll copy getStart or getEnd with clone, keeping isFlag's meaning: true selects the start (source), false the end. In assign, the restored value becomes a PortHandle.

One edge case: convert calls stateOf twice, and that only works if lookup is cheap and stable. I still need to check that stateOf returns null rather than throwing for unknown ports. Tests should cover three things. A stale port gives null from convert, and assign leaves it unchanged. The flag picks the right end. The returned value is a copy, so later edits don't change it.